The downloading list screen does not build. Its scroll listener, its two confirmation dialogs (cancel one download, clear all downloads) and its list refresh calls use short method names that do not match the RecyclerView, AlertDialog.Builder and adapter APIs. The FileUtils import and the download cache field it uses also point at names that do not resolve. Sibling download and collection screens have the same trouble. The screen should compile and behave as before: confirm first, then remove the item or clear the list and refresh the view. That keeps cancelling and clearing downloads usable.

Today the fragment registers its scroll handler with mRecyclerView.a(...). It builds both dialogs with builder.a(...) and builder.b(...) and shows them with builder.b().show(). It refreshes the list with adapter.e(position) after a single removal and adapter.f() after clearing. None of these resolve against the public RecyclerView, RecyclerView.Adapter or AlertDialog.Builder methods. The overloads also make them hard to read: b(String) means the message, b(String, listener) means the negative button, and b() means create. I map each call to the method it clearly stands for. a(OnScrollListener) becomes addOnScrollListener. a(title) becomes setTitle and b(message) becomes setMessage. a(text, listener) becomes setPositiveButton and b(text, listener) becomes setNegativeButton. b() becomes create(). e(position) becomes notifyItemRemoved and f() becomes notifyDataSetChanged.

I keep the behaviour the same, so I don't restructure the dialogs. In the per-item case the negative button is chained onto the positive one. setPositiveButton returns the Builder, so the chain still compiles and I leave it as is. The order inside the positive handler stays too. The service call, then removeAudio, then downloads.remove(position), then notifyItemRemoved(position). The existing comment explains this order: the item has to be read at that position before the list shrinks. In the clear-all case I keep the existing loop, then clear the list, then refresh the whole adapter once. A full refresh fits there better than a series of item removals. The negative button of the single-item dialog still resumes the download through DownloadService.

The DownloadService calls a/b/c/d are different. They belong to the project's own service and compile as they are, so I leave them. Renaming them is a separate job, and it would touch every caller.

Two more references in this file need attention. FileUtils now lives under com.e.util, so the import changes. I still need to confirm the class really is at that package with a static deleteFile(String). In removeAudio, the cache write goes through downloadCache rather than cacheUtils. I need to check that the field declared in this fragment carries that name and still has put(key, Object), so that clearing the entry with a null value works. The download path, DOWNLOAD_DIR plus the file name, stays unchanged. The same kind of fixes are needed in the other download fragments and in the collection activity, so the FileUtils import and the builder calls stay consistent across them.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Confirming the single cancel removes exactly the tapped row and calls removeDownloadInfo for it. Choosing "取消" keeps the row and resumes the download. Clear-all leaves an empty list and an empty adapter, and the file and cache entry for each item are gone. Scrolling should still trigger the listener's onScrolled logic.